Every time the playlists screen opens or the source is re-selected, it fetches that source's recommended playlists again. Users see a reload each time, and the source is asked for the same data over and over. Recommended playlists should be kept per source for ten minutes and reused within that window. The playlist categories should still load alongside them, and a newer load must not be overwritten by an older one.

Right now `loadPlaylists` launches `PlaylistsLoadTask`. On every call for a source that supports playlists, it gets the cookie through `serviceBadge`, calls `getRecommendedPlaylists` and `getPlaylistCategories`, and drops the result if `playlistsRequestId` has moved on. It then writes both lists and their error texts into `_playlistsState` with one `copy`. Nothing is cached, so the recommendations are refetched on every call. `CacheRefreshCoroutine` already does the cached version: it looks up a cache entry, fetches the home list and the categories in separate phases, and updates the state for each with `compareAndSet`. It is written against other names, though: `request.platform`, `hasHomeList`, `getPlatformAlias`, `songInfoState`, `fetchHome`, and `fetchCategories` taking a continuation.

Rather than rewriting that coroutine, I'll map its vocabulary onto what the view model already has. `ProviderEntry` becomes the request, with its id as the platform and `supportsPlaylists` answering both the home-list and the categories questions. The cookie comes from `serviceBadge`, the state flow is `_playlistsState`, and the load id is `playlistsRequestId`. I'll add a timestamped `CachedList` entry and continuation-taking wrappers around the provider's suspend calls. I'll also point the coroutine at `app.repository.forSource` and `playlistsCache`, and make `loadPlaylists` launch it; the view model probably still needs that cache field checked. Stale-request dropping and the `force` flag have to keep working. A test should load a source twice without forcing and then check three things: the recommendations are r1, the categories are c1, and the recommendations were requested only once.